View lookups in XNGeneralDialog, and across many holders and adapters in the chat SDK, go through R.id_2 instead of the standard generated R.id class. They should use R.id so they match how the layouts declare their view IDs and the views resolve correctly.

In onCreate, XNGeneralDialog inflates nt_general_dialog and then looks up tv_contents, tv_toconfirm and tv_tocancel through R.id_2. It is unclear why an id_2 class is used here. The layouts declare plain @+id entries, which aapt places in R.id, so these references probably fail to compile or point at the wrong identifiers. The same pattern shows up in LeftFileHolder, LeftGifHolder, LeftImageHolder, LeftHyperMediaHolder, CameraPhotoAdapter, ConSumExpandableAdapter, ExpadableAdapter and probably other files. I am fixing it everywhere at once so no straggler keeps the build broken.

The fix is a mechanical rename from R.id_2 to R.id, keeping the same field names, casts and order. initData still runs after the lookups. I will not add fallback lookups or keep an alias class, because that would hide the mismatch rather than remove it. Whether each ID exists in the layout it is used against still needs a check. A build plus a smoke test should confirm that the dialog shows its content, confirm and cancel texts and that none of the three fields is null.